In the playback date picker, the year wheel is a plain numeric range that simply stops at its last value. We want the year wheel to hold a defined list of years, so the chosen year is always one of the offered entries. The day must still stay valid for the selected month.

The picker test currently builds a `PlayBackChannelActivity`, assigns it to `WheelPickerActivity.mPlayBackChannelActivity`, and then builds `WheelPickerActivity`. Its name says it checks two things: the day stays inside the month, and the year wheel stops at its end. It imports `NumericWheelAdapter`, probably to look at or rebuild the year wheel's numeric range. It imports `RuntimeEnvironment`, probably to get a context for that adapter.

I am changing how `WheelPickerActivity` fills the year wheel, so it probably no longer uses a numeric range. The test should then stop depending on `NumericWheelAdapter` and `RuntimeEnvironment`. It should check the year through the wheel and the picker's result, not by rebuilding an adapter. I rename the test to state the new rule: the year stays inside its list. The day-in-month check stays as it is.

The test should scroll the year wheel past both ends. It should then confirm that the reported year is still an entry of the list and that the day is still clamped to the month's length.

The picker activity and its adapter setup change too. Other code that reads the year index probably needs a look to confirm it maps the index back through the list.